The upgrade-progress indicator passes raw GL numbers in two places: its blend factors (1, 771 and 1, 1) and its draw mode (6). A comment has to explain what 6 means. Some local names are also misleading. The texture options are held in a variable called texRenderState, and setProgress names its fraction argument newCount. Readers have to decode magic numbers and misnamed variables to follow the code. This should be a readability-only cleanup. Rendering, blending and the step arithmetic must stay exactly as they are.

Today the indicator's constructor reads the special-effect atlas's TextureOptions. It picks blend factors 1 and 771 when preMultiplyAlpha is set, and 1 and 1 otherwise. drawVertices calls glDrawArrays with mode 6, but only when upgradeStep is above zero. The Javadoc notes that 6 is GL_TRIANGLE_FAN. setProgress multiplies its argument by 40, truncates to int, and rebuilds the vertex buffer only when the step changes. None of that behaviour is wrong. The problem is legibility. The numbers say nothing on their own, the comment duplicates what a named constant would say, and "newCount" suggests a count rather than a fraction.

I'll use the GL10 constants, which the drawVertices signature already relies on. The blend pairs become GL_ONE with GL_ONE_MINUS_SRC_ALPHA, and GL_ONE with GL_ONE. The draw mode becomes GL_TRIANGLE_FAN. These have the same values, so the output is identical. Because the constant now documents the mode, the "Mode 6" sentence in the Javadoc can go. I'll rename texRenderState to textureOptions, newCount to progress, and newValue to step. I'm not changing the truncation or adding clamping. The existing doc says input is unclamped, so 1.5 gives 60, and that stays true.

The same cleanup applies to the effect classes that call setBlendFunction(770, 1). ShockwaveEffect and ParticleBurst should switch to GL_SRC_ALPHA and GL_ONE and import GL10. Their misleading chainRadius and chainWidth names also become halfSize and size. Any test should pin down only behaviour that must not move. setProgress(0.5) should give step 20 and 0.999 should give 39. A repeated value should not rebuild the buffer. Step 0 should draw nothing.